The Dagger factories, ActivityContextServiceFactory among them, declare their provider field, constructor and create method with an unclear type, za0.c_2, not the standard injection Provider. That makes them hard to read and awkward to wire. They should take and hold javax.inject.Provider instead.

ActivityContextServiceFactory implements dagger.internal.Factory for GroupAvatarHelper. Today it keeps a za0.c_2<Context> contextProvider, and its constructor and its static create take that same type. Its get() calls contextProvider.get() and passes the result to provide. The only thing the factory needs from za0.c_2 is get(), and it is unclear what that type is. javax.inject.Provider exposes exactly that method, and the Dagger Factory contract is built around it. So I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider<Context> and leaving the body alone. I am not wrapping or adapting za0.c_2, because that would keep the unclear type in the public signatures.

The same swap has to happen in the sibling factories, such as MyAppFactory, LocalStorageFactory and the six-argument ChatRepositoryFactory. Callers that build these factories and pass za0.c_2 instances also still need a look, or they will stop compiling. A test should check that create with a javax.inject.Provider returning a Context produces a factory whose get() yields the provided GroupAvatarHelper.